The storage layer has many casts that do nothing, because the value already has the target type. This is true in the file database's table lookup, in the table and table-cache classes, in the table-ordering and merge retrievers, and in the variable record cluster. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They also hide which conversions really matter. The code should be cleaned up so that only meaningful casts remain, with no change in behaviour.

In this file, `getFileTable` is cast to `FileTable` at four call sites, twice for tables and twice for index tables. Each try/catch pair calls it first, then calls `repairTableInfo`, then retries. The `getObject` result from the table-info record reader is also cast to `Object[]`. I take it these methods already return `FileTable` and `Object[]`, so the casts only add noise and warnings. I will check the declared return types before dropping them. If `getObject` returned plain `Object`, the assignment to `data` would stop compiling. The change is purely syntactic. The repair-and-retry flow stays as it is, and so do the `data[1]`/`data[2]` cluster reads and the `tableCache.put`.

The same cleanup applies in the neighbouring classes. In `Table`, the casts to drop are around `cloneRecord`, `new Record`, and `getRecordReader`. In `TableCache`, they are on `getIndexes` and on the `_TableRetriever` locals that are re-cast. In `TableOrder` and `TableMergeOrdered`, they are around `getNavigator` and `getBVE`. In `VariableRecordCluster`, they are on the `byte[]` columns, the returned `BasicRow`, and the flag constants. I have to be careful here. A cast that narrows a value, such as `(byte)` on a constant, can only go if the constant is already declared as a byte. Otherwise the code won't compile or its meaning will change. Casts that change behaviour must stay, for example `(Row)` on `getObjectAtKey` and `(Table)` on `getTable`. Compiling cleanly is the main check. The existing table, index and cluster tests should still pass unchanged. That is especially true for the repair-on-missing-TableInfo path and for variable-column writes with null columns.